WorldGenQuarryNether uses bare single-letter parameters (i, j, k) in both its constructor and its vein-placing method. In the constructor they mean block ID, metadata and size, and in the method they mean coordinates. The doc comment repeats this naming, so it is hard to tell which value is height. Readable parameter names are wanted, with generation behaviour left unchanged.

The constructor takes three ints named i, j, k and stores them into blockID, meta and size. The method a takes a world, a Random and three ints also named i, j, k, which are really the x, y, z start of the vein. For size steps it checks that j is from 0 to below 128 and that the block is netherrack, replaces it with blockID/meta, and then nudges each coordinate by random.nextInt(3) - 1. Reusing the same letters for unrelated meanings is the whole problem. The height check on j is easy to misread because nothing says j is the vertical axis.

I will rename the constructor parameters to blockID, meta and size and assign them through this., which mirrors the fields. I will rename the method parameters to x, y, z and update the doc comment to match. The method name a stays, since callers probably invoke it by that name and renaming it would need a look elsewhere. The order of the random draws, the bounds and the return value are untouched. A seeded test should still produce the identical vein before and after.